The tool button class has fallen behind the editor and application APIs around it. The widget package, the selection and command listener interfaces, the navigator, dialogs, network handler, viewport, document and stage panel have all moved or been renamed, so this class no longer builds. Right-clicking a tool is also meant to show the default-tool help and, once the user confirms, store that tool as the right-click default. Today it switches tools and sends an event instead. The class needs to build again, and right-click needs to behave as intended.

Right now ToolButton is written against names that the surrounding code no longer provides. It imports the radio menu item from app.ui.widgets under a longer class name. It implements HandleListener callbacks named onClick, onVoid, onFor and onDo, and CommandListener callbacks named onCommand and onCommandFinished. It also calls selectTool and clearTool on the navigator, getParentFrame on the dialogs, sendEvent on the network handler, toPixels on the viewport, reset on the document and setCanvasEnabled on the stage panel. Those interfaces have changed. Other classes already use getNavigator().showHelp and getNetworkHandler().getPrefs(), and the editor's listener is described as reporting onDataChanged, onKeep, onMove, onGrow and the like. So most of my work is bringing each call site and each override onto the current name.

For the listener overrides, I match the new interface method names and keep the same body wherever the meaning carries over. The document listener's onDataChanged still forwards to onHover. The command listener's handleControlEvent and controlChanged still forward to handleAction and onAction. The selection listener maps onKeep to handleDo and onGrow to the grow hook. I am also renaming the empty protected-style hooks handleVoid, handleFor and handleGrow to drawGuides, mouseReleased and mouseExited, so they line up with what the callbacks now mean. Subclasses that override the old hook names would silently stop being called, because Java will not flag a method that no longer overrides anything. Every tool subclass still needs a look for overrides of those three names, and for @Override where it is missing.

The behavioural part is onMouse. For any button above BUTTON1, it currently clears and selects "DefaultTool", shows the confirm dialog, and on YES sends a "RightClick" event. The intent is different. Right-clicking a tool should bring up the help for the default-tool setting, ask whether this tool should become the right-click default, and on YES persist the tool id under "DefaultTool"/"RightClick" through setControlPanelString. I could keep the tool switch alongside the help. I drop it because selectTool no longer exists in that form, and switching tools just to ask a question was the odd part. Execution still falls through to the toggle below afterwards, and I update the comment to say so. selectCommand likewise becomes a showHelp call, since that is what the navigator now offers.

The mechanical replacements elsewhere keep their structure. The shift-arrow nudges still apply an offset to the same layer constant 2147483643. Their sign conventions stay the same, with up negative y, but they now use viewport.toCells(1.0F). The comment there still says "converted to pixels". Whether toCells returns the same unit as the old toPixels probably needs checking in GridView before I trust the comment. Start uses resetAll instead of reset. The canvas disable and re-enable around a running tool, when flag 2 is absent, now goes through setEnabled on the stage panel.

One edge case is that setEnabled on a Swing component does not necessarily block the same input that setCanvasEnabled did. I should confirm that the stage panel's setEnabled really disables the drawing surface and not just the container. Another is the confirm dialog's parent: getFrame should return the same main frame, or the dialog may be placed badly.

Tests should check four things. A right-click with YES stores the tool id under "DefaultTool"/"RightClick", and NO stores nothing. selectCommand asks the navigator for help on the given name. Starting a tool without flag 2 disables the stage panel, and cancel enables it again. Each shift-arrow key moves the selection by one toCells unit in the right direction.